The view holder used by our list adapters exposes its two helpers under one-letter names: `a` puts text into a TextView by id and `b` looks up a view by id. Every adapter call reads as `helper.a(...)` or `helper.b(...)`, so the withdrawal activity and record adapters are hard to read and easy to misuse. I want the helpers to have descriptive names, `setText` and `getView`, and every caller updated to them. Rendering must not change: money text, descriptions, labels and the selected check state should look and behave exactly as they do now.

Today `BaseViewHolder.a(int, CharSequence)` casts the result of `b(viewId)` to TextView and sets its text. `b(int)` simply returns `itemView.findViewById(viewId)`. In `WithdrawalActivityAdapter`, `helper.a` writes the money as "¥" plus the amount, or an empty string when the amount is empty. `helper.b` fetches the description and label TextViews and the check view, which is selected only when `getAdapterPosition()` equals `selectedPosition`. `WithdrawalRecordAdapter` uses `helper.a` for the header, amount, status text, account and date. Names this short give a reader nothing, which is why I want them clearer.

I'm renaming the holder methods outright to `setText` and `getView` rather than adding named wrappers beside the old ones. Keeping both would leave two ways to do the same thing, and the single-letter versions would keep spreading. The bodies stay the same, with `setText` now delegating to `getView`, so behaviour is identical. One thing I must not touch is the `super.a(helper, item, payloads)` call in the payload overload of the activity adapter. That `a` belongs to the adapter base class, not the holder, so it stays as it is. I still need to search the rest of the project for other `helper.a` or `helper.b` uses on this holder, because any I miss will stop compiling.

There is no new logic to test, so a test should pin down that rendering is unchanged. For the activity adapter it should cover: money shown with the "¥" prefix, or empty when absent; the description GONE when its tips are empty and VISIBLE with the text otherwise; and the label INVISIBLE when absent. It should also check that the check view is selected only at `selectedPosition`, both on a full bind and on a payload bind. The record adapter's header, status mapping and other text fields should come out the same as before.